Several activities and the photo picker helper recognise the picker's result by comparing against a bare 233. If the picker library's request code ever differs, picked photos would silently be ignored. The result handling should be tied to the library's own definition, so the two cannot drift apart.

In FeedbackActivity, onActivityResult appends the "SELECTED_PHOTOS" paths to photoPaths only when resultCode is RESULT_OK and requestCode equals the literal 233. The same literal appears in SetInfoActivity, ReportActivity, IssueAbilityActivity, MyInfoActivity, SubmitDynamicActivity, DaRenApplyActivity and PhotoPicker. The number presumably matches what droidninja's file picker uses when it starts, but nothing in the code enforces that. I'll compare against FilePickerConst.REQUEST_CODE_PHOTO instead and import it in each file. I'm not defining a project-level constant, because that would just be another copy that could drift. The branch for request 0x1111 in FeedbackActivity isn't touched.

The picker launch calls should use the builder's default code. That needs a look wherever FilePickerBuilder is invoked, since a custom code there would now mismatch. Behaviour should be unchanged if the constant equals 233. A test should pin down that a RESULT_OK result with the library's photo request code still appends the paths and refreshes the grid.